The radiation test still preloads world chunks by hand: one chunk around the player's spot, and a fixed box of chunks (300–470 by 50–220) for the First Dock's dome. Settlements and other structures are now expected to be built as a player comes to them. The test should reach the First Dock the way a player would, so it exercises real generation instead of a hardcoded coordinate box.

Right now the test enters the Substrate, calls func_72964_e on the chunk under x,z, and then teleports the player to the surface height there. Later, to find the First Dock, it loads every chunk in a fixed 300–470 by 50–220 box through the chunk provider. Then it searches the registry for the settlement flagged first. That box is a guess about where the dock lands, and the sibling tests (SettlementTest, FlightTest, EmbassyTest, RaidTest, ArenaTest) are moving to "a player stands there and its view square generates it". I want this test to match that.

So I drop the explicit chunk load before the surface teleport, because the player entering at that spot already pulls the chunk in. For the dome I ask FlightTargetsSC.firstPure(seed) for the plan and move the player to coreX+0.5, floorY+1, coreZ+3.5, the same offset SettlementTest uses. That way the dock comes from its real position. The registry lookup and the "the First Dock" assertion stay as they are. They should pin down that the record exists once the player arrives. I still need to check that seed is in scope in this test.